This list control's source is hard to read because many names are misspelled or misleading. The external click and long-click listener fields, the scroll-to-end listener and its flag, the choice-mode parameter and the insert-position argument of addItem all carry names that misstate what they hold. The public height setter is misspelled too, so callers have to type setItemLayoutHeigth. Please give all of these accurate names, and make the public method setItemLayoutHeight. Behaviour must not change, and every caller must still build.

Right now the class works, but its names get in the way. The field that stores the listener from the caller's setOnItemClickListener is ExternalOnOnItemClickListener, with a doubled "On". Its long-click counterpart is ExternalsetOnItemLongClickListener, which has a stray "set" in it. The scroll-to-end listener lives in dateListLasyItemChange. That name says nothing about dates and misspells "last". The listener actually fires when the top or bottom row is drawn, which is why setListExtremeItemChange stores it. The flag beside it is IsSeteExtremeItemChange. The int parameter of the setChoiceMode override is IsCanMultipeSelect, which reads like a misspelled boolean even though the value is a mode copied into CheckStyleMode. The addItem argument LasIndex suggests "last index", but it is the position to insert at, and it falls back to -1 for an append.

I want each name to match its role. The two listener fields become ExternalOnItemClickListener and ExternalOnItemLongClickListener. The extreme-item listener becomes ExtremeItemChangeListener, and the flag becomes IsSetExtremeItemChange. The comment above the flag has to follow, or it will name a field that no longer exists. The setChoiceMode parameter becomes choiceMode, and the addItem argument becomes InsertIndex, with the javadoc @param updated to the same name. Apart from the package-private flag, all of these are private fields or parameter names, so renaming them is purely textual inside this file. The wrappers and the inner click handlers that read the fields just switch to the new names.

The one rename that reaches outside the file is setItemLayoutHeigth, which is public. I could keep the misspelled method as a deprecated alias that forwards to the correct one. That would leave the typo in the API, though, and the request is to get rid of it. Instead I rename it to setItemLayoutHeight and fix every caller in the project. I still need to search for callers, because any I miss will fail to compile. That failure is at least loud rather than silent. The method body stays as it is: it creates ItemParams on the first call and reuses it on later calls.

For consistency, the adapter's matching field and the methods around it should get the same spelling fixes. Its dateListLasyItemChange field should also become ExtremeItemChangeListener, so that a reader can follow the listener from the list into the adapter under one name. The adapter's public setListExtremeItemChange already has a sensible name and keeps it. Any other misspellings there are part of the same cleanup.

Edge cases are about keeping the logic identical. addItem must still insert when the index is at least 0 and less than ItemInfoList.size(). Otherwise it must set the index to -1, append, and pass that -1 on to refreshList. setListExtremeItemChange with null must still clear IsSetExtremeItemChange and pass null to the adapter when one exists. computeVerticalScrollOffset must still hand the stored listener to the adapter only when the offset is positive, differs from LastScrollOff, and the flag is false. No condition or comparison should move.

Because the behaviour does not change, the main check is that the whole project compiles once callers use setItemLayoutHeight. A test should pin down several things. A click and a long click still reach the externally registered listeners and update SelectIndex. A long click with no listener returns false. addItem inserts at a valid index and appends for an out-of-range one. After a null listener is set, the adapter gets null. After a non-null listener is set and the list scrolls, the adapter receives that listener.